In MainActivity, several names mislead readers. The register button's handler calls `setupInteractionsSubmit`, which says nothing about registering. The settings dialog's check-update action calls `saveSettings`, which hides that it also checks for an update. In `refreshPlaylist`, the fetched playlist is stored in a variable called `queueDecision`. These should be renamed to describe what each one does, so the activity is easier to follow, with no change in behavior.

The register button launches a coroutine that calls `setupInteractionsSubmit`. That extension function reads the company code field, trims it and calls `attemptRegistration` with `automatic = false`. Its name comes from where it is called rather than what it does, so I am renaming it `submitRegistration`. The settings extension is triggered by `checkUpdateButton`, so `saveSettingsAndCheckForUpdate` describes it better than `saveSettings`. Before settling on that name I still need to read the function body and confirm it really does trigger an update check. In `refreshPlaylist`, `repository.fetchPlaylist(settings)` returns a playlist, not a decision, so the local becomes `playlistItems` before it is passed to `queueManager.updateQueue`.

These are pure renames. The function bodies and the `QueueUpdate` handling stay the same. I will search the project for any other callers of the old extension names and update them too. No new behavior needs a test, and it is enough that the project compiles and the existing tests still pass.